ContainerHeaderItem draws the container header by calling an unclearly named helper, T.c_2.c. Nobody reading the inventory list can tell from that call what it renders. The call should go through the project's readable export helper for the container breadcrumb, so the code explains itself and matches the other list items.

Today ContainerHeaderItem's lazy-list body remembers a navigate Function1, ends the replace group, and passes containerId, viewModel.containerRepository, that callback, a null modifier, the composer and 0 to T.c_2.c. The class comment names that same target. The name says nothing about what it does. Sibling items such as SupplyListItem and BarcodeItem make similar opaque T.c_2 calls, and I'm moving those to ExportHelpers names (photoCapture, barcodeField) at the same time. This call should follow the same pattern. I'll point it at ExportHelpers.containerPath, which is probably the container breadcrumb, and add the import.

I'm not writing a new wrapper. The argument list stays identical, including the null and the 0 flags. That means only the target changes and recomposition behaviour should not shift. The class Javadoc also has to name the new target. I still need to check that ExportHelpers.containerPath takes exactly this signature. A test should confirm that the header still renders the container path and that tapping it still fires the remembered navigate callback.